Connectivity checks are spread across several differently named connection helpers from different packages, with method names that don't match (isConnected, a()). In the sticker list fragment, the promotional icon strip is also not fetched when the view is created. We want every screen to use one shared connection check, and the sticker list to load its icon strip whenever the device is online, as the other screens do.

Today Ministickers builds an AdManager from app.sticker.core and keeps it in connectionDetector, but onCreateView never uses it to decide anything. It inflates the layout, starts loadListAsyncTask, and finds relativeads and recycleadd, yet it never calls geticons(), so the icon strip stays empty at view creation. The other screens have the same mix. Moreadds, StatusSaver and Splash call isConnected(), Storysaverr calls a() on a different AdManager, and ImageViewerAct imports yet another. I'm moving all of them to the single Net class in the lorbelix package and its isConnectingToInternet(). One clearly named check is easier to reason about than several near-duplicates with opaque names.

In Ministickers I switch the field type and constructor to Net. I then call geticons() behind isConnectingToInternet(), matching how Moreadds guards its own geticons call. The call has to come after recycleadd is looked up, since geticons probably binds into it. Offline, nothing is fetched and the strip stays empty.

PackItemClickListener now takes a StickerPackListAdapter host and calls host.connectionDetector.isConnectingToInternet(). That adapter's field type needs a look so it compiles against Net. A test should check that geticons runs once per onCreateView when connected and not at all when offline.